On the baby info settings screen, after a parent taps the photo area and picks a new head picture from the gallery, the waiting dialog does not match the upload. It should appear as soon as the picture is picked, stay up while the picture is uploaded, and close once the upload is done. This tells the parent their change is still being saved and should not be interrupted.

The gallery path in SettingBabyInfoActivity starts from the photo row (llyt_setting_baby_photo) and the menu's gallery option (tv_menu_gallery). It then shows a waiting dialog and starts the head upload. I still need to trace where that dialog is dismissed. My guess is that one branch closes it before the upload callback fires, or that the upload's finish path never closes it at all. Either way the dialog's life is probably tied to the wrong step. The fix is to dismiss it only from the upload's completion handling, on both success and failure. I don't want to add a second dialog or a timer.

I'll pin this down in SettingBabyInfoActivityTest. The test uses the existing helpers: pickable("share1.png"), loginAs, menuOption and waitFor. After the gallery pick, ShadowDialog.getLatestDialog() must return a dialog that is showing. Then waitFor must see it stop showing. That catches both failures: a dialog closed too early fails the first check, and one that never closes fails the wait. The failure branch should also dismiss the dialog, so I should check that too. The test here only exercises success.